The API helper methods build their request maps in variables called `headers` or `h`, and their comments say the values travel as headers. In fact the maps are passed to `setQueryParams`, or become POST bodies. The misleading naming should go, so readers don't misread where phone numbers, user ids and paging values actually end up.

In `getMyInfoByPhone` I build a `HashMap` called `headers`, put `phoneNum` into it, and hand it to `request.setQueryParams`. The comment says the phone number goes in a header, but the only call that receives the map is `setQueryParams`. So the name and the comment disagree with the call. The same pattern repeats across the wallet, task, sign and announcement request builders: maps named `headers` or `h` that go into `setQueryParams` or into a POST constructor. The behaviour isn't wrong. The naming just tells a reader the wrong thing.

I'll rename the map to `params` and reword the comment to say the value goes in the query. I'll keep the note that a null `phoneNum` is stored as given, because `HashMap` accepts nulls. The keys, paths, request types and null handling stay as they are, and so do the NullPointerException notes where paging `Integer`s are converted with `toString()`. Because this is purely a rename, no new test is strictly needed. If one exists, it should pin down that `phoneNum` appears among the request's query parameters.